The W10 test for the client's lifetime check-ins calendar never goes through the app the way a trainer does. It seeds fake body-part logs with fixed 2026 dates and opens the calendar with a hand-built intent, copying the extras another screen is supposed to send. So it cannot tell whether tapping the last-workout card on a client's fitness tab actually reaches the calendar with the right data. Rewrite the test to follow that real path, from a logged workout through the card to the day's session list, so the user-facing flow is covered.

Today the test builds its data in a private `log` helper. The helper puts entries into "bodypart-logs" for a random client id and BodyPartId "31", and the test then signs in. It then makes an Intent for TotalCheckInsActivity, filling in bodyPartId, displayName, customerUserId and userType by hand, "as NewDetailedStatsActivity builds it". It checks that the calendar opens on July 2026, taps the 14th, and expects two rows: one titled and one unrecorded. Everything the screen receives comes from the test, so the test only shows that the activity renders data it was handed. It does not show that any real screen opens it correctly.

The path I care about starts on the fitness tab. A trainer checks a client in and logs a gym workout. When the tab is opened again, it shows a last-workout card, and tapping that card should open the check-ins calendar on the right month. The test should follow that path. The sibling tests already have helpers for each step, so I can reuse them instead of adding new seeding code. `FitnessWorkoutTest.checkedIn` and `name` create a checked-in client. `ExercisesTest.library` sets up an exercise library. `WorkoutBodyPartsTest.gym` and `exercises` record a workout under a body part named "Chest" plus a unique tag. `FitnessWorkoutTest.fitness` reopens the tab, and `follow` catches the activity started from the click. I could keep the hand-built intent and just seed more realistic logs, but then the extras would still be my guess rather than what the card sends.

Because the workout is real, its date is now, not a fixed day. The card's date text and the calendar's date label should both equal today formatted "dd MMM yyyy" in the default locale. The calendar's current month should be today's year and `getMonthValue() - 1`, because CalendarDay uses zero-based months. The day cell I tap is built the same way. The stored log's timestamp includes a time I can't predict, so for the session row I only check that the description starts with the "EEEE dd MMM yyyy" form of today. The title should be the `unrecorded` string, since the flow never gives the session a title. With a single workout, the day should list exactly one session.

Timing matters too. The log is written asynchronously, so before reopening the tab I wait until `AppHarness.stored` finds a "bodypart-logs" entry for `p.clientId`. After that I wait for the card to become visible. Only then do I check the name, the "Today" session text and the date. The unique tag, taken from `nanoTime` in base 36, keeps this run's exercise and body-part names from colliding with earlier data.

Several things become dead with this rewrite. The `log` helper goes, along with the Intent, RuntimeEnvironment, Calendar, LinkedHashMap and Map imports. The test needs new imports: `assertTrue`, the three sibling test classes, NewClientProfileActivity, FitnessWorkoutFragment, and java.time's LocalDate, DateTimeFormatter and Locale. The `dayCell` helper stays as it is. I'll also update the class comment to say the calendar is reached from the last-workout card, and rename the test method to describe that flow.

The test should pin down the whole chain. The card shows the logged workout as today's session. Tapping it opens the calendar on the current month. Tapping today's cell lists one unrecorded session dated today. If the card stops passing the client or body part correctly, this test should fail.